The terrain-visibility sweep around a centre point gives wrong results. The profiles it builds along each bearing come out far too short or empty, and their sample points sit at the wrong distances. The cause is that metres and kilometres are mixed between the caller, the loop and the geodesic helper. Each profile should reach the configured maximum distance in metres, with samples spaced one step apart, so that visibility and obstacle results are correct.

Today the sweep calls buildProfile(angle, maxDistance/1000). That hands over a truncated whole number of kilometres. Inside, though, the loop runs 1..maxDistance/stepSize and places each sample with GeoMath.destinationAt(center, i * stepSize, angle). The comment on that loop treats stepSize as a step distance, and the elevation-profile code next to this one also moves to metres, so stepSize is probably in metres. If so, the loop count is kilometres divided by metres, which is usually zero or a handful of steps. Each sample is also placed i * stepSize kilometres out, because destinationAt, like GeoMath.destination in the profile code, takes kilometres. I will keep one unit through the sampler: pass maxDistance in metres unchanged and convert only at the geodesic call with i * stepSize / 1000.0. This also removes the integer truncation of distances below a whole kilometre. I also point the elevation correction at MarkerFinder.correctElevation, which replaces the GeoDistance helper. I still need to confirm that it applies the same correction to the centre elevation.

A test should check that a profile has maxDistance/stepSize points. It should also check that the great-circle distance of point k from the centre is stepSize*(k+1) metres. The angle-keyed cache needs no special handling, since every cached profile is built the new way.